The view bindings, and the permission dialog that uses the same layout, look up their child views through `R.ConnectViewIds` rather than the standard `R.id` resource class. The IDs should come from `R.id`, as Android resource code normally does, so the code lines up with the generated resources and builds cleanly. Lookup order and missing-view errors must stay the same.

Today the binding for `dialog_message_confirm` checks its child views in a labelled `missingId` block, in the order tv_content, tvNegative, tvPositive, tv_title. Each step stores the ID in `id` and then calls `findViewById`, and the block breaks at the first view that comes back null so the error names that view. Every ID here is read from `R.ConnectViewIds`. That is an unclear nested class, not the standard `R.id` that Android resource tooling generates. The fix is to point every reference at `R.id`, the class the rest of the resource code expects. It is a reference change only. The control flow, the lookup order and the first-missing reporting all stay exactly the same.

The same rename has to happen everywhere `ConnectViewIds` appears. That includes other binding classes, `PermissionAspect`'s dialog setup, and one file that imports `R.ConnectViewIds` directly and uses it unqualified. There the import becomes redundant with the existing `R` import, and it probably wants cleaning up. A grep for leftover `ConnectViewIds` references should come back empty. A test should bind this layout and check that all four views resolve. It should also check that a layout missing tvNegative reports that ID in the error.